The vi-keys test classes each carry their own identical private copies of the helpers that open an editor with the vi scheme and check the text or caret after typing keys. Every new test class has to paste them again, and the copies can drift apart. Each helper should be defined once and shared by all the vi test classes.

Right now CommandLineTest, MotionTest, MarkShiftTest, ChangeTest and YankPutUndoTest each declare a private editorWith that calls open and then selectScheme(VI_SCHEME). Depending on what the class checks, each also declares assertCaretAfter, assertTextAfter, or both. The bodies are word-for-word the same. Every class already extends ViEditorTestSupport, and that base class already offers open, type, caret, document and file as protected static methods. So the base class is the natural home for these helpers, rather than a separate utility class or a JUnit extension.

I'll move editorWith, assertTextAfter and assertCaretAfter into the base class as protected static methods, which matches its other helpers. The base class then needs a static import of assertEquals. The failure messages "text after " and "caret after " plus the keys stay the same, so reports read as before. In CommandLineTest I only drop the two private copies. Its own contents helper is specific to that class, so it stays. Nothing in the behaviour changes, so the passing existing tests are the check.